The Supersonic interstitial adapter gives no signal when SDK initialization fails while a load is waiting, and none when a show fails. The mediation layer then waits forever and never moves to another provider, or never gets the close it needs to continue. Both failures should surface as the usual failure and close outcomes.

The listener's onInterstitialInitFailed and onInterstitialShowFailed bodies are both empty. After a successful init the adapter calls load() if shouldStartLoading is set. A failed init drops that pending request, so nothing is ever reported. A failed show likewise never reaches the close path. As a result the provider probably stays marked as shown, and the caller's onClosed never runs. Rather than copy callback logic into each handler, I route a failed init through onInterstitialLoadFailed, and only when shouldStartLoading is true, since an init failure with no load pending has nobody waiting on it. A failed show goes through onInterstitialClose so that cleanup and the action reach the caller exactly as a real close would.

One edge case is that a later successful init must still run the waiting load. That depends on shouldStartLoading staying set, and I still need to check whether onInterstitialLoadFailed clears it. The test grabs the listener by reflection. It should pin down that a failed init yields "failed supersonic", that a later init gives "ready supersonic", and that a failed show yields "closed exit" with isShown() false.